The anonymous listener classes around CalendarView keep their outer references in fields named this$0 and val$window, and the month picker's item click listener does the same. These names say nothing about what the field holds and make the click dispatch code hard to follow. The fields should have descriptive names, with click behaviour unchanged.

The month picker's click listener stores the enclosing MonthPickerAdapter in a field called this$0, beside the item position. Its static dispatchPopupItemClick reads listener.this$0.itemClickListener and, if that is non-null, calls onItemClick with the view and position. The null check matters because itemClickListener is set only after the popup is shown. The sibling classes have the same naming problem. CalendarView$1, $2, $4 and $5 hold a CalendarView in this$0, and $5 also holds its PopupWindow in val$window. I am renaming the adapter field to adapter, the CalendarView fields to calendarView and the popup field to window, because those are the types they hold.

This is a pure rename. The constructor parameters follow the fields so that the assignments stay readable. The null guard, the position passed to onItemClick and the JoinPoint static setup all stay as they are. Any other code that reads these fields by their old names probably needs updating too, and I still need to search the project for remaining this$0 or val$ references. A test should confirm that a picker item click before the popup sets itemClickListener still does nothing, and that a click afterwards still sets the pager item and dismisses the window.